In the reader's note-saving code, the local variables are named as if they held bookmarks, even though they hold the user's notes and the store that keeps them. In the click handler that saves a new note, the new note is called `bookmark`, and the store is `bookmarkStore` with numbered copies. The same naming appears where notes are written out on back press and where a loaded store is received. Anyone maintaining this path has to work out that these are notes. Local names should say "note" wherever they refer to notes, with no change in behaviour.

Today the save-note click handler works like this. It builds a `Bookmark` with null arguments and sets its title and text from what the user typed. It only does this when the title length is greater than 2. It then checks the fragment's `noteInfo.notesList`. If that list is null or empty, the handler adds the note to `noteList` and makes `noteList` the store's list. It fills in `noteCardName`, `bookId`, `medium`, `standard` and `subjectName`, and calls `setupNotes()`. Otherwise it appends the note, reassigns the list and refreshes `noteAdapter`. The store is picked up from `bookViewerFragment.noteInfo` three times, under the names `bookmarkStore`, `bookmarkStore2` and `bookmarkStore3`. Every one of these names says "bookmark", although the fields are `notesList`, `noteCardName` and `noteList`. That mismatch is the whole issue.

I will rename the locals only: the new note becomes `note`, and the three store locals become `noteStore`, `noteStore2` and `noteStore3`. I am keeping the numbered copies rather than merging them into one variable. Each one reads `bookViewerFragment.noteInfo` again. Nothing in between reassigns `noteInfo`, but merging them is a separate cleanup. Keeping the structure as it is means the rename cannot change behaviour. That includes the order of the `bookId` null check, which throws the uninitialized-property error instead of storing a null id. It also includes the bare `getClass()` call on the second store.

I am leaving the `Bookmark` and `BookmarkStore` types alone. Renaming them would touch other files and anything that stores or reads them, and the complaint is about local names. So the declarations still say `BookmarkStore noteStore`, which is fine.

The same renaming has to happen in the back-press handler, where `bookmarkStore`, `bookmarkStore3` and `bookmarkStore4` feed the `NotesWriter` launch. It also has to happen in the data handler's default branch, where the loaded object is cast and assigned to `noteInfo`. After that, I should search the project for any other locals that call a note store a bookmark.

No new test logic is needed. Existing behaviour should be pinned down. Saving a first note sets the store's identity fields and calls `setupNotes`. A later note goes through the adapter path. A title of 2 or fewer characters is rejected. A null `bookId` on the first save still throws.